The book-state preferences helper is hard to read and its names mislead. The method that runs after the server accepts local reading progress is called as if it reset a "book done" state. The method that stores a book's manifest is named as if it saved a mark. Its key-building code is also noisy. Callers and their comments repeat the confusion. I want these names and comments to say what the code really does, so the sync paths can be understood and maintained. Stored keys, values and behaviour must stay exactly the same, so existing saved data keeps working.

Today, resetBookDone writes false to "p" + bookId + "_d" with apply(). It writes the false value rather than removing the key. Its two callers, sendLocalProgress and ProgressUploadTask, call it only after the server accepts the pushed progress. So the flag is probably a "not yet sent" marker, not a "book finished" state. The name resetBookDone hides that, and the comment in ProgressUploadTask ("leaves the book-done state unchanged") repeats the wrong idea. saveMark actually serializes a Manifest with Manifest.Companion.serializer() and stores it under "m" + bookId. ActivityCoroutine calls it right after it copies the chapter count, review URL and bookmarks from the loaded manifest. loadBookProgress and saveMark also build each key with several StringBuilder appends, which buries the key formats the comments describe.

I'll rename resetBookDone to markProgressSent and saveMark to saveManifest, and update the three call sites and the ProgressUploadTask comment to match. I could fix the meaning another way by changing the method to remove the "_d" key, but that changes stored data and any reader that checks for the key. A pure rename keeps behaviour identical. Keeping the old names and adding comments would leave callers misled. I'll replace the StringBuilder chains with plain concatenation and inline the local Json and KSerializer variables. That leaves the KSerializer import unused, so it goes. While touching the callers, I'll also clean up nearby names that don't help. In DownloadProgressUpdater, the $-prefixed constructor parameters and p1/p2 become descriptive names. In ShareHelper.checkBlocked, the result of fetchBlockPolicy is called policy instead of caps.

The edge cases are about keeping keys byte-for-byte the same: "p42_i", "p42_s", "p42_d" and "m42" for book 42. loadBookProgress must still return null only when the "_i" key is missing. A missing "_s" must still read as 0.0f. The "_d" write must stay a false value, not a removal. The try/catch around the manifest write and its ResultKt.createFailure handling stay as they are.

A test should write through markProgressSent and check that "p42_d" exists and is false. It should check that loadBookProgress returns null without "p42_i", and returns the stored index with scroll 0.0f when only "p42_i" is set. It should also check that saveManifest stores a string under "m42" that decodes back to an equal Manifest.